KdPlayActivity no longer compiles against the updated DKVideoPlayer library. VideoView stopped being generic, and the state-change listener interface now lives on BaseVideoView rather than VideoView. The playback screen needs to build and keep reacting to player state changes as it does today.

The activity declares its player as `VideoView<AbstractPlayer>` and implements `VideoView.OnStateChangeListener`. After the library bump, VideoView takes no type parameter, and the listener interface is declared on `BaseVideoView`. So both the lateinit field type and the implemented interface fail to resolve. The smallest fix is to drop the type argument from `videoView` and implement `BaseVideoView.OnStateChangeListener`, importing BaseVideoView. The alternative of keeping the old library version would block whatever else the upgrade brings.

I need to check that the listener's callback signatures are unchanged, probably onPlayerStateChanged and onPlayStateChanged. I also need to check that the `AbstractPlayer` import is still needed elsewhere in the file, otherwise it becomes unused. Other modules that reference the generic VideoView probably need the same treatment. A test should confirm that the activity builds, that the listener is registered on the view, and that state callbacks still fire during playback.